The shared callback helpers in the ads common package have unclear, awkward names with dollar signs that say nothing about what they do, and the lifecycle observer that tears down the loading dialog is named the same way. Callers such as the banner load listener are hard to read and search. Give these helpers descriptive names so call sites read clearly, with no change in ad behaviour.

Right now `BannerLoadListener` notifies the optional `splashCallback` by passing `new AdsUtil$1$$ExternalSyntheticLambda0(4)` after stopping the shimmer and hiding it, and `...(3)` after recording the shown ad with `AdsScreenRecorder`. The class is a consumer that switches on an integer selector, and its name hides that. Its sibling, which takes a captured value plus a selector, and the dialog-teardown observer have the same problem. I am renaming the selector consumer to `ConsumerActions`, the captured-value one to `CapturedValueActions`, and the observer to `LoadingDialogObserver`, with plain field names. Every selector value stays exactly as it is.

I could replace each call with a plain lambda or method reference. That would be more readable, but it would turn one rename into many small behaviour-bearing rewrites spread across several files. A pure rename keeps the risk close to zero. Because `Optional.ofNullable` wraps each call, a null callback is still skipped. Every importer has to be updated: the full-screen callback, the native helpers, and the floors load observer, plus others I still need to search for. A build with no leftover references to the old names is the main check. A test should confirm that banner load success and failure still invoke `splashCallback` through selectors 3 and 4.